When the frame ids given to the packer skip a number, the packed image quietly gets an all-zero frame for every missing id. This hides typos and dropped lines in the input. A gap in the id range should stop packing instead of producing a silently broken file.

In packImage the header writes frames.firstKey() and frames.lastKey() + 1, then loops over every id in between. For each id it writes two zero shorts and then the four values of that frame. If an id is absent, getOrDefault supplies a fresh new int[4], so the output contains a frame of width and height zero. Nothing downstream can tell that apart from a deliberate empty frame. The doc comment even promises this behaviour.

I want a missing id to be an error. Plain frames.get(id) returns null for a gap, and iterating over it throws, so packing aborts. That is crude, and a clear check naming the missing id would be kinder and probably worth a follow-up. Leaving the range loop in place, rather than iterating only the map's entries, keeps the header's first and last ids consistent with the frames actually written. The doc sentence about empty frames has to go. A test should pack a map with a gap and expect an exception. It should also confirm that a contiguous map still produces six shorts per frame.